Navigation calls in the Tuya live dialog listener still use the old free-function style, jumpWithBundle(fragment, ...). The rest of the module is moving to calling the jump helpers on the fragment itself. This call site should match, so it keeps compiling and reads the same as the others.

When the SD-card storage option is chosen, TuyaLiveDialogListener builds a bundle carrying intent_devId from fragment.viewModel.devId. It then navigates to "fragment_tuya_sdcard_storage". If isNestedNavigation is true, the jump goes from the grandparent fragment, two requireParentFragment() levels up. Otherwise it goes from the fragment itself. After that the dialog is dismissed. Both jumps pass a fragment as the first argument to a top-level jumpWithBundle. The helper is probably becoming a Fragment extension, since the firmware dialog listener, the download result handler and the settings screens now call fragment.jumpWithBundle(...) too.

I'm only changing the calling form here. The same fragment still receives the call in each branch. The destination, bundle contents, nesting check and dismiss order stay the same. A test should confirm two things. In nested mode the grandparent performs navigation to "fragment_tuya_sdcard_storage" with the device id. In non-nested mode the fragment itself does.